The weekly sports view sorts each record into a day of the week and counts how many rows each day gets. It then uses those counts to decide whether tapping a day's bar shows history or a "no data" toast. The seven per-day counters have names such as ageYears, rowCount, minSteps, xOffset, leftMargin, selectedDay and gridCols, which say nothing about weekdays. Even the comment that explains them has to list them in order. That makes the bucketing and the bar-selection checks easy to misread or wire to the wrong day. The counters should have names that say which weekday's rows they count, with no change in behaviour.

Right now the rebuild allocates the day tables and zeroes the seven *_server_day_step sums along with seven shared counters. It then walks recordsTable. For each record whose day matches, it copies the four columns into that day's table at the current counter index, adds column 0 to the day's step sum via Integer.valueOf, bumps the counter and breaks. The mapping is Sunday to ageYears/weekRecords, Monday to rowCount/monthRecords, Tuesday to minSteps/yearRecords, Wednesday to xOffset/dailyRecords, Thursday to leftMargin/summaryRecords, Friday to selectedDay/dayTable and Saturday to gridCols/monthTable. onDayBarSelected then checks the counter for view.flag 0 through 6 and shows leftside_no_data_history when it is zero.

The logic works. The trouble is that none of the counter names describe their job. Some of them, like leftMargin, xOffset, selectedDay and gridCols, sound like layout or selection state. A reader of SportsData could reasonably assume they belong to drawing code and reuse or reset them, and then corrupt the weekday counts. The explanatory comment only exists because the names fail.

I'll rename them in SportsData to sunRowCount through satRowCount. They stay in the same declaration lines, sunRowCount on its own and the rest next to pageSize, sumSteps, maxKm, yOffset, topMargin, selectedHour and gridRows, which keep their names. In this file I'll update the reset block, the index and increment in each weekday branch, the Wednesday log message that prints the index, and all seven checks in onDayBarSelected. The comment then just names the new fields. I'm not renaming the day tables themselves (weekRecords, monthRecords and so on), even though their names are just as misleading. That touches more code and other readers of those arrays, so I'll keep this a counter-only rename. The counters are what the empty-day check depends on.

One thing I still need to confirm is that nothing else in the project reads or writes the old names. The chart or list views that display a selected day probably use these counts to know how many rows are valid. Every such reference has to move to the new name, and the compiler will flag any I miss because the old fields disappear. I should also check whether any other code used one of these fields for a different purpose, for example treating selectedDay as a real selected-day value. If so, that code was sharing state with the Friday counter, and it now needs its own field rather than a blind rename.

The behaviour has to stay identical. The counters still reset to zero on each rebuild before the loop. Each record still lands in at most one day because of the break. The Integer.valueOf on column 0 still throws on a non-integer step count, as the existing comment warns. The rename doesn't touch that.

For testing I'd build a small set of records spread across the week, leaving some days empty. I'd then check three things after the rebuild: each day's counter equals the number of its records, its table rows hold those records in order, and its step sum matches. Selecting an empty day's bar should produce the no-data toast, and selecting a populated day should not. Running the rebuild twice should show the counters starting from zero each time rather than accumulating.